The shared single-argument callback class currently handles only the salary estimate screen's results (id 5). The job apply wizard's callbacks, ids 0 to 3, still sit in the pending sources. Because of that, the interview options screen cannot react to back, audio or text choices. The study form, experience form and spoken languages view models also cannot deliver their results. These four handlers should work in the compiled code so the apply wizard flow runs end to end. The interview screens themselves are not built yet, so they must still be reachable.

The dispatcher takes a functionId and a receiver and picks a handler in invoke. Today the only branch is 5, which casts the receiver to SalaryEstimateActivity and the argument to ApiResponse. The class doc says the other ids wait in src/pending. The wizard's options activity and its three view models are probably built with this class at ids 0 to 3 already, so those callbacks have nothing to run until the branches exist here. I'm writing branches 0 through 3 and updating the doc comment to name them.

Id 0 belongs to JobApplyInterviewOptionsActivity and gets a WizardActionMarker. OptionsBackAction goes to the activity's handleBackAction. The audio and text actions start the interview screens. Those screens are not compiled yet, so I can't reference their classes. I'll build the intent with setClassName, using the full JobAudioInterviewActivity and JobTextInterviewActivity names. That keeps the dependency loose until the screens are built. Each intent carries job_slug from activity.jobSlug, then the activity starts it and finishes. Since the options screen finishes at once, I add FLAG_ACTIVITY_FORWARD_RESULT so a result from the interview goes back to whoever started the options screen, not to an activity that is gone. Any other marker type throws NoWhenBranchMatchedException rather than being ignored quietly. That matches how an exhaustive when behaves, and a new action type fails loudly.

Id 1 is StudyFormViewModel. The argument is an ArrayList, which gets wrapped in ApiMessageResult(null, list, null, null) and posted to studyResult. Id 2 posts the ApiResponse argument straight to ExperienceFormViewModel.noExperienceState. I use postValue, not setValue, because these callbacks may run off the main thread. The catch is that several posts before the main thread runs collapse into the last one. For a single result stream that seems acceptable, but it's worth knowing.

Id 3 is SpokenLanguagesViewModel. The argument is a List, and it launches work in viewModelScope on Dispatchers.IO with ViewModelCoroutine(viewModel, list, null, 8). The language list callback launches ViewModelCoroutine the same way with id 9 for deletes, so I'm following an existing pattern. Because the scope belongs to the view model, the work is cancelled when the view model is cleared, which is what I want. What index 8 does inside ViewModelCoroutine still needs a look to confirm it is the language save or load path I intend.

This needs new imports: Intent, viewModelScope, CoroutineScope, Dispatchers, launch, ViewModelCoroutine, the four action types and the three view models. The pending copy of ActionDispatchFunction.kt should probably lose these branches, or at least be checked for drift, so the two copies don't diverge. The casts are unchecked. A receiver or argument of the wrong type throws ClassCastException, the same as branch 5 today.

Tests should check these cases. Branch 0 with OptionsBackAction calls handleBackAction and starts nothing. The audio and text actions build an intent for the right class name, with the forward-result flag and the job_slug extra, and the activity finishes. An unknown marker throws NoWhenBranchMatchedException. Branch 1 posts an ApiMessageResult whose payload is the list. Branch 2 posts the exact response object. Branch 3 launches a coroutine on the view model's scope, and that coroutine does not run after the view model is cleared. Every one of these branches returns Unit.